The adapters look up the swipe-direction and language preferences by typing the key strings "SWIPE_LEFT_ARROW" and "CHANGE_LANGUAGE" inline at every call. A typo in any one of them would quietly read a missing preference and give the wrong behaviour. The keys should be defined once and shared across the app, without changing which stored preferences the adapters read.

Right now SensorsArrayAdapter reads "SWIPE_LEFT_ARROW" once in its constructor into swipeLeft. It reads "CHANGE_LANGUAGE" on every bind to decide whether textGas shows getArabian(sensor.getGasStr()) or the plain string. ActuatorsArrayAdapter, CountryAdapter and FAQArrayAdapter repeat the same literals. The actuator adapter alone uses "CHANGE_LANGUAGE" four times in getBackgroundResource. Nothing ties these copies together, so a misspelt key would compile fine and only show up as the wrong drawable, gravity or text. I'll point every call at the shared Constants class, using KEY_SWIPE_LEFT_ARROW and CHANGE_LANG, and import it in each adapter. A separate constant in each adapter would keep the duplication, and the keys are app-wide settings, so one shared place fits better.

The main edge case is the value behind each constant. Each one probably has to hold exactly the string that is used today, or existing users would lose their saved swipe and language choices. I still need to check whatever code writes these preferences, probably a settings screen, and make it use the same constants. Timing does not change: swipeLeft is still read once per adapter, and the language flag is still read on each bind in this adapter. A test should check that each constant equals the old literal, and that a stored true value still switches the gas text to the Arabic form.